Two mutable per-frame counters in the game canvas, the general frame counter and the menu frame counter, are written in all-caps as if they were constants. They are incremented every tick, wrapped, and reset on a new game. Anyone reading the clock or defender logic could easily assume these values never change. The wanted outcome is that these fields follow the ordinary field naming used elsewhere in the class, like score and quarter, so their mutable nature is obvious. Behaviour must stay exactly the same: same increments, wrap points and resets.

In the paint loop's state 0 branch, FRAME_COUNT and MENU_FRAME_COUNT are bumped every unpaused frame. MENU_FRAME_COUNT goes back to 0 once it is no longer below 1000. FRAME_COUNT goes back to 1 once it is no longer below 10000. FRAME_COUNT paces the game clock through the modulo 10 check while phase is 1, and the defender's direction and speed re-roll through the modulo 35 check. Both are set to 0 in the reset block alongside score, phase and the other per-game state. The names look like constants but are plain private ints, and they sit right next to fields like SCREEN_HEIGHT, which do read as fixed values. That blurs which fields actually change. The fix is a pure rename to frameCount and menuFrameCount, matching the lowerCamel style of score, quarter and state.

I considered making them final or pulling the wrap limits into constants. That would change more than the naming problem calls for, so I am keeping the edit to a rename only. The explanatory comment about the wrap behaviour mentions the old names, so it gets updated with them. Otherwise it would point at identifiers that no longer exist. Both fields are private, so no other class can reference them and no other file needs touching. I still need to search the whole class for any leftover uses, though, for example in menu drawing code that reads MENU_FRAME_COUNT, and rename those too or the build breaks.

Nothing about the numbers changes. The comparisons stay strict less-than, the wrap values stay 0 and 1, and the reset to 0 stays. A compile is the main check. A quick play-through should confirm the clock still steps every 10 frames, every 40 during the dunk steps, and that the defender still re-rolls every 35 frames.